The service's sleep-timer check is named as if it reports a timer that has already gone off, but the dialogs use it to mean "a timer is currently counting down". That misreads easily. The name should say "running", with behaviour unchanged, wherever the sleep dialog reads it.

In this activity's sleep-timer dialog, the check `audioService.getSleepTimer() != null && audioService.isSleepTimerFired()` decides whether the dialog opens locked. When it holds, the title is set to sleep_timer_enable and the seek bar and time label are disabled. The disable branch only calls `getSleepTimer().cancel()` when `isSleepTimerFired()` is true. In both places "fired" really means "started and still active". Read literally, it suggests the timer has already expired, and cancelling an expired timer makes no sense. So the code reads wrong even though it works.

I'm renaming the query to `isSleepTimerRunning` rather than adding a new method next to the old one. A rename keeps a single source of truth. The service definition probably changes with it, and so does every caller: the playlist, playlist-song, artist, album, favorite and play-screen dialogs, plus any comments that say "fired". The conditions keep the same shape, including the null check only at dialog setup, so behaviour should not change. A test should confirm that the dialog opens locked while a timer is active, and that disabling it cancels the timer only in that state.